The division picker on an event's teams screen carries the wrong title: it says "Level" instead of "Division" (issue 37, point 5). Users who narrow an event's teams by division should see a picker named for what they are choosing.

In EventTeamsActivity the click listener on tvDivision builds the picker's label from R.string.event_teams_level. The items it passes are the division options, so only the title is wrong. It was probably copied from the level picker. The fix is to use R.string.event_teams_division as the label and leave the title, the items and the showPicker call as they are. I still need to check that the division string exists and reads "Division". I won't change the shared picker, because the level pickers elsewhere are correct.

To pin this down, EventsTest's addsAnEventTeamMemberToTheWatchList should check the picker's tvTitle once the picker dialog has opened and before a row is picked. It should assert that the title is "Division". The test's doc comment should mention the titled picker and issue 37, point 5. The rest of the test (filtering by "Division I", members, the watch list, the profile) stays as it is.